In AbstractStateFragment, the state-screen fields and the action click handler carry no layout ids. Their annotations name nothing, and the bind call is an unclear `ButterKnife.a(...)`. The source cannot say which view fills which field. Each field, the status-bar colour and the click handler should name the resource it binds to, and binding should use the standard ButterKnife entry point. Readers and the binding class then agree.

Right now `buttonStateAction`, `imageViewStateIcon`, the two text views, `loadingView` and `layoutState` carry a bare `@BindView`. `statusbarColorError` has a bare `@BindColor`, and `onActionClicked` has a bare `@OnClick`. Nothing in the fragment says which ids they map to. The companion AbstractStateFragment_ViewBinding class already resolves them by `R.id.layout_state`, `R.id.imageview_state_icon`, `R.id.textview_state_title`, `R.id.textview_state_description`, `R.id.button_state_action`, `R.id.loading_view` and `R.color.statusbar_color_error`. So I take the ids from there rather than guessing from the layout. The click goes on `button_state_action`, the same view the binding attaches its listener to.

`onCreateView` calls `ButterKnife.a(this, rootView)`, whose meaning is unclear. I switch it to `ButterKnife.bind(this, rootView)`. The order stays the same: bind first, then build `fadeOutScreen` from `layoutState`. `loadingView` keeps `@Nullable` because the fragment null-checks it before each use, which is why the binding looks it up with an optional lookup. The binding class moves to the readable `Utils`, `DebouncingOnClickListener` and `ResourcesCompat` helpers, and MenuItemView, HlnHeader, SwitchView and the other views get the same treatment. A test should check four things: the fields come back non-null after inflation, a layout without `loading_view` still binds, the colour resolves, and tapping the action button reaches `onActionClicked`.